The base type shared by all GATT server requests is named `DeviceRequest3`. The name says nothing about what the type is. It should be renamed to say it is a request received by the GATT server, consistently everywhere it is used. This makes the request-handling code easier to read and maintain.

Today `GattService` takes `DeviceRequest3` in three places. `handleRequest` is the abstract hook each service overrides. `dispatchRequest` checks for a client-config `DescriptorWriteRequest` before anything else. `sendResult` wraps the request in a `SendResponseOperation`. The type itself only carries the remote `BluetoothDevice` and a `requestId`. The characteristic and descriptor read/write requests all extend it, so it is the common base for GATT server requests. The numeric suffix makes that unclear. Renaming it to `GattServerRequest` states its role and keeps the `GattServer*` naming already used by `GattServerCommandId`.

This is a rename only, so no behaviour changes. The subclasses, `SendResponseOperation` (its field, constructor and import), and every override such as `CurrentTimeService.handleRequest` must all switch together, or the build breaks. I'll search the whole project for any remaining references or imports. Existing tests should pass unchanged. At most, one test could check that `dispatchRequest` still routes a notification-enable descriptor write.